The sheep-entry screen calls Apache Commons Lang helpers through short, unclear method names: `StringUtils.d`, `DateUtils.o` and `DateFormatUtils.d`. These are not names the commons-lang3 library offers, so the screen does not build against the real library. The same problem appears across the selling, feed-in and sheep-update screens.

The screen should call the library's published methods and behave as its comments describe. That means a duplicate ear-tag check when a parent tag is given, and a sell date cut to midnight and shown as yyyy-MM-dd. It should build against the real library like the rest of the app.

In this activity, the submit path decides whether to show the "耳标号重复" toast by calling `StringUtils.d(parentEarTagNumber, motherEarTagNumber, earTagNumber)`, but only when at least one parent tag is non-null. `initUI` takes today's Calendar and passes it through `DateUtils.o(..., Calendar.DAY_OF_MONTH)` to get `sellDate`. It sets `sellTimeMillis` from that Date and labels `sellNextTime` with `DateFormatUtils.d(sellDate, "yyyy-MM-dd")`. The `onDateSet` callback repeats the same steps for the picked day. None of those short names exist in commons-lang3. From the arguments and the comments, the intended calls are clear: `equalsAny` compares the first string with the rest, `truncate` on a Calendar field drops time to the start of the day, and `format(Date, pattern)` renders the label.

I'm renaming the calls to the library's real methods and keeping the same arguments. I'm not wrapping the calls in local helpers or rewriting them with `SimpleDateFormat` or manual Calendar clearing. The existing comments already describe the library's behaviour, and a direct call keeps the label and `sellTimeMillis` derived from one Date, as the comment notes. The other screens use `Calendar.DATE` in some places and `DAY_OF_MONTH` in others. Both are the same Calendar field, so truncation is identical either way.

The same renames are needed everywhere else these names are used. That includes the selling, feed-in and update screens, and the update screen's `DateFormatUtils.a(long, ...)`, which becomes the `format(long, pattern)` overload. The update screen's NFC callback is also being renamed to `onNfcTagRead`. Whether this activity overrides that callback too still needs a check against `AbstractNFCActivity`. A test should pin down three things. `equalsAny` returns true when the father's tag matches the mother's tag or the sheep's own tag, and the toast is skipped when both parent tags are null. The truncated `sellDate` lands at local midnight. The text in `sellNextTime` matches `sellTimeMillis` for the chosen day.